The photo-options sheet on the expense item screen is built on project-local wrappers: a custom options bottom sheet dialog, a custom empty-items placeholder and a custom navigation helper. These duplicate what the Material library, Kotlin's standard collections and the Navigation component already provide. The sheet should run on those standard pieces, with the same choices and behaviour as today, so there is less custom code to maintain.

BottomSheetOptionListener holds the fragment, the sheet and an action code. For action 0 it works out the remaining image slots as itemCount minus pageIndex. Only when that count is non-zero does it call CommonUtils.showImagePicker with the fragment's imageLoader, the count and an empty-list placeholder. It then dismisses the sheet, so the sheet closes even when nothing opens. Any other action opens the camera. The dialog field and constructor parameter are typed as the custom OptionsBottomSheetDialog, and the placeholder is EmptyItems.INSTANCE. I'll switch them to Material's BottomSheetDialog and Kotlin's EmptyList.INSTANCE. The branching, the zero check and the dismiss call stay exactly as they are.

This has to land together with ExpenseItemAddClickListener. That class creates the sheet and passes it in, so both sides must agree on the dialog type. It also moves to NavHostFragment.findNavController, to BottomSheetPhotoOptionsBinding, and to setContentView with the binding's rootView. I still need to check that showImagePicker's third parameter accepts a Kotlin List, so that EmptyList fits it. I also need to check that CommonUtils keeps that signature. A test should confirm three things. The gallery path with a zero remaining count dismisses the sheet without opening the picker. A non-zero count opens the picker with that count. Action 1 starts the camera.